In the cut-price (bargain) details screen, the callback that builds a cart item from the order-preview result holds the `DeliveryOrderItem` in a local called `temp`. That name hides what the object is in a block that sets several order fields on it and later copies its order type into the totals row. Rename the local so the block reads clearly. Behavior must not change.

When `result.code == 0` and the third element of `result.list` is a `DeliveryOrderItem`, the handler casts it into `temp` and wraps it in a `CartGoodsItem`. It then sets `products_id`, `order_type` "3", `cut_activity_id` and an empty `group_activity_id` on it. Further down it copies `temp.order_type` into the `OrderTotalItem` taken from the last list position. `temp` sits next to `item` and `totalItem`, so it is easy to confuse which object carries the delivery fields. A descriptive name like `deliveryItem` fixes that. I'm keeping the local instead of re-reading `result.list.get(2)` at each use, because repeated casts would be noisier.

This is only a rename inside one method. I need to replace every use within the block, including the later `totalItem.order_type` assignment, and make sure the new name doesn't clash with another local in that scope. The existing comments stay as they are. No other files depend on the local's name. No new test is needed; existing behavior around the order type and activity ids should stay identical. A build plus a quick bargain buy-now smoke check should be enough.